Robolectric tests sometimes fail at the start of a test. A Volley request left in flight by the previous test answers on the main looper during the next test's setup, before that test's application exists, and lays out an old screen. Each test should leave no pending requests behind.

Right now TestSupport.backend() keeps the previous test's RequestQueue in a static field. On the next call it cancels everything in that queue and then starts MediHubServer. The cancel therefore runs in the next test's @Before. That is too late: Robolectric already drains what reached the main looper while it sets up the new test, before its application exists. An answer that lands in that window lays out a stale screen with no application behind it, and the new test fails before it starts. Cancelling later, however it is done, cannot close that gap.

I'll move cancellation to the end of each test with a separate cancelRequests() that cancels everything on AppController's current queue. Since it runs while the test's own application is still alive, that is the right queue and there is no need to remember it. backend() then only starts the server, and the static field goes away. Every test class that calls backend() now needs an @After that calls cancelRequests(). That covers PagesTest, CatalogueTest, CartTest, DetailsTest, AppointmentsTest, CoreTest, HomeTest, RegisterTest and PrescriptionTest. Any other class that uses TestSupport probably needs a check too. The check is running the suites together in one order and confirming that no test fails during setup.